The pay-password dialog no longer builds against the newer SmartRefreshLayout release the app is moving to. The helper it uses to size the dialog, an oddly named `b_2.b` under the old `smartrefresh` package, is gone. The dialog must stay 350 dp wide, and the password listener must stay settable. It should be settable with a normal setter call from Java and from Kotlin, like the other dialogs. Until then, paying with a password is blocked.

Today `onStart` sets the window width from `com.scwang.smartrefresh.layout.c.b_2.b(350f)`. That is a dp-to-px helper whose name is unclear, and it lives in the package the library upgrade drops. The supported equivalent is `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. I switch to it with the same 350f argument, so the dialog keeps its fixed width, wrap-content height and 0.5 dim. I also update the comment, which names the helper. The date picker dialog uses the same call and gets the same fix.

The `findViewById` calls on the amount, title and password views are chained directly. Under the updated toolchain they probably come back as nullable. I add `!!` rather than safe calls, because a missing view here is a layout bug and failing loudly beats a dialog that silently shows nothing.

For `confirmListener`, I want an explicit `setConfirmListener` function to match `setListener` and `setCallback` on the other dialogs. A plain `var` would already generate a JVM setter with that signature and clash. Marking the property `@JvmField` avoids the clash while keeping direct assignment working.

A test should check three things:
- the window width equals `dp2px(350f)`;
- the amount shows as "￥" plus the amount;
- a listener set through the setter gets the entered digits once six are typed, and input is dropped when no listener is set.